The theft guard controller gets DevicePolicyManager and KeyguardManager through the class-based getSystemService, which Kotlin types as nullable. Later calls such as isAdminActive treat them as non-null, so the module probably fails to compile. It should build again and keep its current behaviour.

TheftGuardController stores devicePolicyManager and keyguardManager as properties from appContext.getSystemService(SomeManager::class.java). That call returns a nullable type, so both properties are inferred as nullable. isDeviceAdminActive then calls devicePolicyManager.isAdminActive(adminComponent) directly, which the compiler rejects. The voice lock service has the same pattern with NotificationManager, PowerManager and KeyguardManager, so I'm fixing it in both places together. The owner lock activity also has its own compile errors that need fixing.

I could add safe calls at every use site. That spreads null handling across the controller, though, and hides a missing service behind quiet defaults like "admin not active." These are core platform services that a real device always provides. So I'm asserting non-null with !! where the properties are declared, and each use site stays unchanged. If one is ever missing, the controller fails right away at construction. A test should check that the controller can be built and that isDeviceAdminActive still reflects the admin state.